The allExtensions method in MediaTypes copies the audio and video extension arrays into local aliases before building the combined array. That extra step adds nothing and makes a small helper harder to read. Tidy it up without changing the result, which stays audio extensions, then video extensions, in a fresh array.

Right now allExtensions sets local variables audio and video to audioExtensions and videoExtensions. It sizes a new array from their lengths and fills it in two loops. The second loop writes at offset audio.length. The locals are plain references to the same arrays, so they cache nothing and protect nothing. I'm dropping them and using the fields directly. I could have reached for System.arraycopy, and the loops would go. But the code as it stands sticks to manual loops, so I keep that shape and only remove the indirection.

The behaviour must stay identical. The order is audio first, then video, and each call returns a new array. Empty arrays on either side already work, because the loop bounds come from the lengths. A test should check that the result length is the sum of both lengths. It should check element order at the boundary between the audio and video parts. It should also check that two calls return distinct arrays.